The message list callback reaches the screen's views through a static-style helper, `MyMessageListActivity.getBinding(activity)`, and shows loading on unknown errors by force-unwrapping its own `loadView`. That second path crashes whenever the loading view was never supplied, and the helper form is hard to read. The callback should talk to the activity it already holds, both for the view binding and for showing the loading state. The visible outcome for the network-error, unknown-error, empty-refresh and populated states must stay exactly as it is. This matters because a failed request should never crash the message list.

Right now every state change in the callback calls `MyMessageListActivity.getBinding(activity)` and then toggles `recyclerView`, `llNoData` and `llNoNet`, or grabs `srlMain`. The callback already holds the activity as a constructor property. Routing through a static helper that takes that same activity is indirect and repeated on nearly every line, and the name is unclear. On an unknown error, after setting the empty-data view, it calls `loadView!!.showLoading()`. The comment above says `loadView` must be non-null there, but nothing enforces that. If the callback is built without a loading view, an unknown error throws a NullPointerException instead of showing the empty state.

My plan is to reach the binding as `activity.binding` and to ask the activity itself to `showLoading()`. Nothing else changes with this, so I'm relying on the activity already exposing a `binding` property and a `showLoading()` method that the callback can reach. I'll confirm both exist and are accessible before relying on them. I'm not adding a null-check around `loadView`, which would keep a second, optional source of loading UI alive. The activity owns the screen, so it's the natural place to decide how loading looks. I'm also not caching the binding in a local field, because the activity's binding is the one source of truth and reading it each time keeps the callback stateless.

The visibility logic itself stays as it is. On a network error the list and empty view are hidden and the no-net view shows. On an unknown error the empty view shows. On success the list is hidden first. If it's a refresh and the data is null or an empty collection, only the empty view shows. Otherwise the list shows and the code continues with `srlMain`, `activity.messages` and the adapter cast. The `as Collection<*>` cast still throws on a non-collection payload, and an empty load-more page still keeps the current list. The comment about `loadView` becomes stale and probably deserves a look.

A test should drive each callback path against a real or fake activity and assert the three visibility flags match the current behaviour. It should also check that `onUnknownError` triggers the activity's loading display and doesn't crash when no separate loading view was provided.